The test fixture files have opaque names like area-e.json, area-f-a.json and area-f-b.json. They say nothing about what they hold. That makes the test setup and the Javadoc hard to read, and it makes it hard to pick the right fixture. The fixtures should have names that describe their content, and every test that loads them should use those names.

BizDataModelFormPluginTest loads its data in the @BeforeEach method with run("data area-e.json", "data area-f-a.json", "data area-f-b.json"). Its class Javadoc points readers at area-f-a.json for BM1 901 and at area-f-b.json for the relation model BM4 904. From the names alone, nobody can tell that one file holds dimensions, one holds business models, and one holds a model's table data. I am renaming the fixtures by content: area-e becomes dimensions.json, area-f-a becomes business-models.json and area-f-b becomes business-model-data.json. The file contents stay as they are, and the load order stays the same.

The rename touches every caller. RelationFieldImportFormPluginTest also loads area-e and area-f-a plus area-f-c, which becomes relation-fields.json, so its run call and its Javadoc need the same edit. Other tests probably load these fixtures too, so I need to search the project for every remaining "area-" reference, in strings and in comments. The loader resolves files by name, so a stale reference should make the setup fail when it loads. Running the affected test classes should confirm that nothing was missed.